When a driver's location updates, the place published alongside it is always taken straight from the job's pickup. It should come from the job's route end, so that whatever the job defines as where the driver's route ends is what downstream consumers receive.

Right now the consumer sets presenter.selectedLocation on a location update. When the location is non-null, it copies job.getPickup() through GeoMath.copyMarker and publishes the pair to locationSubject. It does this on the first update, and again when the distance moved exceeds 250.0F. The destination is hardwired to the pickup in both places. That bypasses the job's endLocation(), which is meant to express where the route ends. In TransactionListModel, endLocation() is being changed from the last stop, waypointAt(stopCount() - 1), to pickup(). So for that model the value should match today's, but it will come from one definition instead of a duplicated assumption.

Both branches have to switch to job.endLocation(), otherwise the first publish and later publishes could disagree. endLocation() returns a Waypoint, and pickup() is probably nullable, so I still need to check that copyMarker accepts it and copes with null. The null-location guard and the 250 threshold stay as they are. A test should check that the published Place equals a copy of endLocation() in both the initial and the moved-far branches, and that a null location publishes nothing.